The Robolectric shop tests sometimes run their assertions before the background work has finished. A test waits until no "-request-" thread is running, but a finished request can hand its result to the main thread, and that callback can start another request right away. The test sees the short quiet gap and asserts against a screen that is still loading, so results depend on timing. I want every shop test to wait until background requests have truly settled, follow-up requests included, and I want that waiting to live in one shared place instead of copies in each test class.

Right now ShopJobsTest has a private quiet() helper that calls waitUntil with a check that no thread in Thread.getAllStackTraces() has a name containing "-request-". CartOrderTest has its own private waitRequests() whose body is the same. Both are a single wait: they return as soon as the condition holds one time. PayOrdersTest, after deleting an order, waits for order(101) to become null and then only calls idle() before it checks the adapter.

The problem is how request results arrive. A request thread finishes and posts its result to the main looper. Handling that result can start a new request, for example loading the next page or refreshing a list after a change. Between those two steps there is a moment with no "-request-" thread alive, and a single check can land in exactly that moment. The helper then returns, and the test checks item counts or texts while the follow-up request is still on its way. This probably explains the flaky counts after paging, after a collect toggle, and after the delete in PayOrdersTest.

My fix is to move one helper into ShopTestBase as a protected waitRequests() and delete both private copies. It waits until no request thread is running, then checks once more, and if a request has appeared by then it waits again, repeating until the check comes back clear. I'll put the thread-name test in a private static requestRunning() so the wait and the recheck use the same condition. I am keeping the name waitRequests, because CartOrderTest already uses it and its call sites can stay as they are. In ShopJobsTest, every quiet() call becomes waitRequests(). That covers the direct calls in the tests as well as the helpers detail(), swipe() and the share helper that closes the popup. PayOrdersTest changes its idle() after the delete wait to waitRequests(), so any reload that the delete triggers finishes before the assertion.

I considered stacking extra idle() calls, or waiting a fixed time, but both still leave room for the race. Looping on the thread check is a better match for the actual cause. One thing matters for correctness: the recheck only catches a follow-up if the result was already delivered and the new thread was started before the recheck runs. Whether waitUntil idles the main looper while it polls decides this, and I still need to look at that in ShopTestBase. If it only sleeps, a result that is posted but not yet handled would stay hidden from this loop. The loop also depends on every screen naming its request threads with "-request-". I believe BaseActivity and BaseFragment do this, as the old doc comment in CartOrderTest says, but a request started some other way would go unnoticed.

The loop ends once the check passes twice in a row. A screen that keeps starting requests with no end would make it loop forever, unless waitUntil's own timeout fails first. That seems acceptable, because such a screen would be a bug the test ought to surface anyway.

There is no new production behaviour to test here. The existing assertions are what pin it down: the paged counts of 20, 23 and 26, the grid cell checks after returning to the home screen, the collect checkbox states, the share-count reverts to 3, and the PayOrdersTest check that the unpaid list shows the empty view type after the delete. These should now pass every time instead of depending on thread timing.